The adjust-display editing screen (brightness, contrast, hue, saturation, vibrance, shadows) no longer builds. Its view-binding annotations carry no view IDs, so nothing knows which layout views to attach to the done button, brightness row, root view, strength seek bar, strength label or timeline placeholder. Several of its calls into logging, dialogs, the editor and the player use names that no longer match what those helpers provide. I want the screen to compile and behave as before: views bound correctly, taps logged, filters reapplied, errors shown. That way the editor's filter adjustments keep working alongside the other edit screens.

Right now every `@BindView` field in `AdjustDisplayFragment` is a bare annotation with no ID. ButterKnife needs the resource ID to know which view to look up after inflation, so as written these fields cannot be bound. Even if the build got past that, `doneButton`, `mSeekBar`, `strengthTextView` and the rest would stay null the first time the fragment touched them. The rest of the class compiles against helper and player methods (`Logger.logEvent`, `Logger.logException`, `Logger.logMessage`, `playerView.restoreFilters()`, `getEditor().getPlayerView()`, `DialogHelper.showErrorDialog`) that, as far as I can tell, are not the names the current APIs expose. Sibling screens like `TiltShiftFragment`, `AddTextFragment` and `ShareController` need the same kind of alignment, so this is one piece of a wider catch-up rather than a one-off.

For the bindings I match each field to the view it clearly stands for. The done button is the shared `edit_subscreen_done_button` that `TiltShiftFragment` and `AddTextFragment` also bind. `brightnessButton` must be `llAdjustDisplayBrightness`, because the click switch already branches on that ID. The root is `rootView`. The strength label is `adjust_video_filter_strength_text_view` and the ad/timeline container is `adjust_display_timeline_placeholder`. The seek bar is the odd one. Its ID reads `sbAdjustDisplayVolume` even though it drives filter strength. The name is unclear, but what matters is that it matches the slider in this fragment's layout, and I need to check that in the XML rather than rename anything.

For the call sites I do a straight rename and keep the arguments. The click handler logs through `Logger.event` with the same "Click: …" strings. The missing-project path in `loadProject` reports through `Logger.error` with the same `RuntimeException` and still calls `close()`. The cancel listener in `ApplyFilterTask` logs through `Logger.debug`. `onPlayerPrepared` fetches the player via `getEditor().getVideoPlayer()`. After `setBackgroundFilter(gpuFilter)` the player's filters are refreshed with `reapplyFilters()`. The failure branch still records `ErrorType.FAILED` and then calls `DialogHelper.showError`. I could add adapters keeping the old names alive in the helpers instead. That would leave two spellings for the same thing across the project, though, and the other screens are moving to the new names anyway.

Edge cases are mostly about behaviour staying identical. `reapplyFilters()` has to do what the old refresh did: re-push the background filter and existing filters onto the player after `setBackgroundFilter`. If it only resets them, the preview would lose the user's adjustment, so I still need to read its body. Likewise `getVideoPlayer()` must return the same player object the old accessor did, since `onPlayerPrepared` only assigns it when `playerView` is null. `showError` should accept the same activity and error pair.

Beyond this file, I need to confirm that each of the six IDs exists in the layout this fragment inflates. I also need to confirm that `Logger`, `DialogHelper`, the editor and the player view really offer the new names with compatible signatures. The remaining hidden parts of the class may have more stale calls worth sweeping at the same time.

A test should inflate the fragment and assert that all bound fields are non-null. It should check that tapping each adjustment row sets `selectedAdjustment` and emits the matching event string. It should check that cancelling the progress dialog stops the task and the processor. Finally, it should check that a failed apply records the failure and shows the error dialog rather than finishing editing.